The view-binding classes for the space dialogs and screens implement an interface and call a child-lookup helper whose names (m25, n25.a) say nothing about what they are. That makes them hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the code and tooling expect. They should use the standard view-binding interface and child-lookup utility, with lookup behavior unchanged.

Right now DialogSpaceRiseToPowerNumberBinding implements unnamed.m25. Its bind method looks up btn_know, iv_close and ll_content through unnamed.n25.a(rootView, id) inside a labeled missingId block. A null result breaks out of the block, which is presumably how the missing id gets reported. The calls are used exactly the way ViewBinding and ViewBindings.findChildViewById are. So the clean fix is to switch the imports and the implements clause to androidx.viewbinding and leave the control flow alone. I could keep the odd names and document them, but that still leaves the binding classes off the standard type. It would also leave every new binding repeating the unclear names.

The same swap applies to the sibling bindings: DialogSpaceAppointMemberBinding, DialogWithDrawSuccessBinding, ActivitySpaceRiseToPowerBinding, LayoutSquareItemBinding and probably others. The viewbinding artifact has to be on the classpath for these modules, and I still need to check that. I also need to check that nothing else depends on m25 or n25. A test should show two things. First, bind on a complete layout fills every field and returns a ViewBinding whose root is the ConstraintLayout. Second, a layout missing any one of the three ids still takes the missingId path, and the order stays btn_know, iv_close, ll_content.